The condition screen's list gets its fixed cells (the header text, the hard-to-take-photos text, the photos section title, the take-photos notice and the bottom spacer) from a holder with an unclear, backtick-quoted name, through numbered accessors with odd suffixes. Nobody can tell from the code which lambda draws which cell, and it is fragile to reference. I want these shared pieces reachable under readable names that say what each one draws. The list's keys, content types, ordering and per-mode rows must stay exactly as they are.

Today the closure that builds the condition screen's lazy list takes `ComposableSingletons$RentalContractConditionActivityKt`.INSTANCE. It then passes `getLambda_2$app_talromexRelease()` through `getLambda_6$...` as item and cell content. The comment says these lambdas are shared singletons, so only the photo rows and the hard-to-take-photos cell capture screen data. That design is sound. The problem is that the names carry no meaning: "lambda 4" tells me nothing about a section title, and the backticked, suffixed identifiers are awkward to keep referencing.

I'll point the closure at a plainly named `ComposableSingletons` object with descriptive properties: `header`, `hardToAccessText`, `photosSectionTitle`, `carConditionAlert` and `spacer`. I'm keeping them as shared values rather than inlining fresh lambdas at each call site, because the reuse across recompositions is the reason the holder exists. The top-bar closure for this same activity needs to move to this object too, via `topAppBarTitle`, so both files agree on one holder. I also need to check that the new object defines each property with the content the old numbered lambdas had. That means mapping each numbered lambda to its named property carefully, since it's easy to swap two of them.

Nothing about the list's structure changes. The keys "illustration_text_cell", "photos_section_title", "take_photos_notice_cell" and "bottom_spacer" stay, as do their content types. So do the conditional hard-to-take-photos cell, the PHOTO_FLOW notice branch and the `else -> Unit` fallthrough. A test should render the screen in each mode, with and without the condition flag. It should assert that the header comes first and the spacer last, that the hard-to-take-photos cell appears only when the flag is set, and that the photos title or the notice appears in the matching mode with the expected text.